Across the activities and fragments, every lookup through the base class's findViewById(view, id) helper carries an explicit (TextView) cast. The casts are noise and draw redundant-cast warnings. Views should be fetched without casting, with behaviour left unchanged, starting with the subsidy estimation screen.

In CHEstimationOfSubsidiesActivity, the empty page is inflated from common_empty_view. Two TextViews, empty_text_desc and empty_text_btn, are fetched through the BaseActivity helper findViewById(emptyView, id), and each result is cast to TextView by hand. The description is set to "未查找到可补贴的服务", the button is made INVISIBLE, and the view is handed to mLoading.setEmptyPage. The casts add nothing if the helper is generic and infers its return type from the assignment target, which it probably is or is being made to be. I need to check that helper's signature before dropping them. I'll remove the casts and leave the surrounding logic exactly as it is.

The same pattern appears in many other screens, and helper.getView in adapters has it too, so I'll clean those up in the same pass for consistency. With an inferred type, a wrong target type only fails at runtime as a ClassCastException, the same as with the cast. There is no behaviour to test beyond the project compiling and the empty page still showing its text with the button hidden.